The app-open ad helper does not build against the Google Mobile Ads SDK and RxJava that the rest of the ads code uses. Its full-screen callbacks do not match real SDK methods, so dismissing an ad would not clear it or load the next one. The helper should compile, track when an ad is showing, refetch after dismissal, and skip ads while connected or when ads are disabled.

Inside the full-screen content callback, the helper overrides two methods with unclear names, OooO0O0 and OooO0o0. FullScreenContentCallback does not declare these, so the overrides cannot compile. Their bodies show the intent: one clears appOpenAd, resets isShowing and calls fetchAd, which is dismissal handling. The other sets isShowing to true, which is the shown event. I map them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The imports have the same problem. They pull Observable, Schedulers, AppLifecycleListener and UnifiedVpnManager from the app package. The sibling ad files now use rx.Observable and rx schedulers, so I switch to rx.Observable and rx.schedulers.Schedulers.

For AppLifecycleListener, I alias androidx's LifecycleObserver to that name. That leaves the existing body untouched rather than renaming every usage. The connected check in showWhenReady moves from UnifiedVpnManager.instance.isServiceConnected() to DomainRules. Elsewhere DomainRules is now read as an object with properties (DomainRules.state), so I read isServiceConnected as a property. I still need to confirm DomainRules exposes it. A test should pin down three things. Dismissal nulls the ad, clears isShowing and triggers fetchAd. The shown callback sets isShowing. showWhenReady calls the callback right away and returns when the service is connected or adEnabled is false.